In the registration zone-selection step, when the zone list loads without error but comes back empty, the user only sees "No hay zonas disponibles por el momento" and has no way to check again. They should be able to retry from that same screen, as they already can after a failure.

The zone step in RegistrationSteps has two non-list outcomes. When `failure` is set, it shows the error text in yellow with a TextButton that increments `attempt`, which probably re-runs the zone fetch keyed on that counter. When `failure` is null and `zones` is empty, it shows only the "no zones available" text. An empty list may be temporary, since zones can be added later, so the user is stuck with no way to refresh short of leaving the flow.

I'll give the empty branch the same retry action, a TextButton that does `attempt++`, so both paths reuse one refresh mechanism and I don't need new state. Its label comes from another ComposableBody/ComposableLambdaDispatcher entry whose index follows the error button's. What that label renders still needs a look, since it should match the existing retry text. A test should check that the button appears only when there is no failure and the list is empty, and that tapping it triggers a new load.